The legacy user centre's phone-change test skips half the flow. It opens the confirm screen for the new number directly, so the first screen is never exercised. On that first screen the user proves they own the registered number by getting and entering its code. A user has to pass that step before they can bind a new number. The test should cover the whole flow. It should start from the registered number, check that a different number is refused, pass the code step, and only then bind the new number with its own code.

Right now changeThePhoneToANewNumberWithItsCode builds ShoujibangdingConfirmActivity straight through Robolectric. It sets the new mobile, asks for a code and continues from there. ShoujibangdingActivity, which comes before it, is never started. That screen prefills user_phone_number from the registered number that Yonghuzhongxin holds. It refuses a different number with the toast "请输入的与注册手机号一致", sends a code for the registered one and, after btn_ok, finishes and opens the confirm screen. None of that behaviour is pinned down, and the class comment does not mention the step either.

I'll seed the registered number with Yonghuzhongxin.setStringSjh(MOBILE), standing in for what the centre's user-info check would fill in. Then I build ShoujibangdingActivity and assert the field shows MOBILE. Next I type another number and click get_code, expecting the mismatch toast. After that I restore MOBILE and wait for a toast starting with "验证码已发送". I enter registerCode(MOBILE) in et_auth_code, click btn_ok, and wait for the screen to finish. For the second step I take the confirm screen from the intent the first one started, using the test's existing next helper, rather than building it cold. That ties the two screens together, so the test fails if the first step stops leading to the second.

One edge case is timing. The code request and the verification go through the server asynchronously, so every check on them waits with Screens.waitFor instead of asserting right away. The mismatch toast is probably shown synchronously before any request, which is why I assert it directly. After the first step the confirm-screen part stays as it is: new mobile, its code, then the 101004 type 4 update. I'll also reword the class comment to say the new number comes after the registered one's code, and add the ShoujibangdingActivity import.